The tab-header lambdas in the friends screens are hard to read. Their parameters are named scope, composer and changed2, and the locals are named item and $composer, so the parameter "composer" is a different thing from the cast local "$composer". I want clear, consistent names across these item lambdas so that maintainers can follow them at a glance. Behaviour must stay exactly as it is.

Today FriendsTabItem.invoke takes Object parameters named scope, composer and changed2. It casts them into locals called item, $composer and changed. The raw composer argument and the typed $composer local differ only by a dollar sign, and changed2 hints at a second value that does not exist. The logic itself is simple. It null-checks the receiver under the message "$this$item", tests ((changed & 81) ^ 16) != 0 or !getSkipping(), and then either emits a WidthSpacer and a CaptionText for R.string.my_friends or calls skipToGroupEnd. The obscure part is the naming, not the behaviour.

I will give the raw arguments an Arg suffix (scopeArg, composerArg, changedArg). The typed locals then get plain names: itemScope, composer and changed. I will not inline the casts, because keeping a one-cast-per-local shape matches the sibling tab-item lambdas. Those siblings are GroupsTabItem, SentRequestsTabItem, ReceivedRequestsTabItem, HomePreviewContent and FriendRequestItem, and they should be renamed in the same way for consistency. The "$this$item" string must stay as it is, since it is the message the null check reports. The bitmask constants and call arguments must not move. A test only needs to confirm that rendering and skipping behave as before.